Several classes in the card game are cluttered with code that does nothing. The screens, actors, skin and texture loader each carry a set of public setCount…setCount6 methods whose bodies are empty loops or dead local assignments. Many methods create throwaway TempN objects only to set a field to 6, and some contain empty for-loops. None of this affects behaviour, but it hides the real logic, invites confusion about whether these calls matter, and allocates objects on every call. Please clean it out so that every class keeps its real behaviour.

In this screen class, the constructor path, removeDeskStat, createDeskStat, setB and the method that ends with createLabelsAndBetknopkas each create a new Temp7 and a new Temp8 and assign 6 to their temp field. The result is never stored or read. Near the bottom of the class there are six public methods, setCount through setCount6, taking an int, float or String. Each runs an empty loop from 0 to 10 and ignores its argument. Nothing in the lines I'm editing uses them. The same pattern appears in GUID, CardLoadTexture, CardSkin, CardIntRatScr, CardIntProfScr, CardPlaski and CardAva, with Temp3 to Temp6 in place of Temp7/Temp8. CardPlaski, CardAva and CardIntProfScr also call their own setCount/setCount2/setCount3 with constant arguments.

I plan to delete all of this outright rather than make it private or mark it deprecated. There is no state to keep: the loops have no effect, the Temp instances become garbage at once, and the setCount methods return nothing. Other files change as well, so the calls and the methods have to go together in each class. Otherwise compilation breaks. Before dropping the methods I still need to search the whole project for external callers of setCount*, and for any other use of the TempN classes. If nothing else refers to those classes, they can probably be removed next.

The order of the real work stays as it is: createDeskStat, removeDeskStat, setB and the screen setup still run their same statements, minus the no-ops. A test can be light. Opening the screen, toggling statistics (covering removeDeskStat's null checks before the first open) and placing a bet should give the same bet limits from setB as before.